Opening a long conversation can fail to load a page of messages. The loader first collects every message id in the conversation, or every id below the start message, optionally filtered by direction. It then turns each id into its own bound parameter in one filter. With enough messages this goes past SQLite's limit on bound parameters, so the query fails. A comment claims the count is already held to that limit, but nothing does this. Pages should load for conversations of any size and still return the newest messages.

Today the id lookup runs one of four queries on conversationId, adding msgId< when there is a start message and direction= when direction is not negative. All four pass null as the last argument, so there is no order and no cap. The code after the lookup joins every returned id as messageId=? with or, one parameter per id. The number of parameters therefore grows with the conversation, not with the page. The comment above that loop says the count stays within SQLite's host-parameter limit, but nothing enforces it.

The page built from these ids never uses more than limit of them, so fetching more is wasted. I will pass "msgId desc limit " plus limit as the final argument to each of the four calls, so the lookup returns only the newest limit ids below the start point. I could instead split the ids into several queries or use a subquery, but either means reworking how the later query and the loop are built. The cap fixes the cause where it starts. I still need to check that ContactDbHelper.query puts this argument into the SQL in a way that allows a trailing limit clause. The ids will now arrive newest first instead of in no fixed order. The later query probably sorts on its own, but that needs a look. The comment over the loop should stop claiming a bound on the count.

A test should use a conversation with more messages than SQLite allows as parameters and check that a page loads. It should cover both a null and a set start message, and both a negative and a fixed direction. The page should hold the newest limit messages strictly below the start message.